When saving the "micro-insight" (微心得) text in the stay-village screen fails, nothing happens. A non-200 code, or a 200 with a null returnValue, leaves the progress dialog spinning and the user gets no feedback. The failure should dismiss the dialog, tell the user, and leave the screen usable.

In onResponse, success means JsonUtil.getIntValue(response, "code", "-1") equals 200 and returnValue is not null. Only in that case does the code send EXTEND_TIPS to handler1, which probably dismisses the dialog and shows the saved text. Every other path falls off the end of the method. That includes a 200 whose returnValue is null, which happens because the checks are nested. The dialogHelper progress dialog is never dismissed on those paths, and editTips stays in whatever focus state it had.

I'd rather not add else branches at both nesting levels. I'll return right after sending the success message and put one failure block after the nested ifs. That block shows a toast saying the change to the micro-insight failed, makes editTips non-focusable again, and calls dialogHelper.dismissProgressDialog(). Both failure cases share it. A test should pin down that a 200 with a null returnValue and any non-200 code each dismiss the dialog and show the toast. A valid 200 should still go only through the handler, with no toast.